Two test classes each capture standard error in their own way. Each saves System.err, swaps in a buffer, runs something and restores it in a finally block. This duplicated capture code is easy to get wrong. The tests should share one way of doing it, so new stderr assertions stay short and each test reads as what it checks.

Right now unknownOptionIsReported in ProgramsTest does its own capture. It saves System.err, points it at a PrintStream over a ByteArrayOutputStream, calls EstimateLPCFGGrammar.main with the misspelled -corpuswithclustr option, restores the stream in finally, then checks the text for the "Unrecognized option" message. TreeProcessorsTest's unreadableFileYieldsNoTreeAndSaysSo does the same thing around FileLineIterator. I'll pull that code into a package-private static helper in TreeProcessorsTest. It takes a Runnable and returns the captured text. Both classes are in the same test package, so no new utility class is needed. A Runnable lambda is enough because neither call throws checked exceptions.

Once that exists, ProgramsTest no longer needs its ByteArrayOutputStream and PrintStream imports, and the test shrinks to one call plus the assertion. The helper has to keep the finally-based restore. That way an assertion failing inside the lambda, as the FileLineIterator test's assertFalse can, still puts System.err back. The assertions themselves, including the exact message text with its embedded newline, stay as they are, so the tests pin down the same behaviour as before.